Two problems in FunctionLibrary. First, on Android 6 and later, GetDeviceIdentify returns the same identifier on every device, because the system hands all apps one placeholder wifi MAC, and we accept it. That placeholder should be ignored so the IMEI or SIM serial fallback is used. Second, when copying the image to share.png for sharing fails, the share still goes ahead with whatever share.png already holds, which can be an earlier or partial image. A failed copy should share nothing.

GetDeviceIdentify tries the wifi MAC first, then the IMEI, then the SIM serial. It takes the MAC whenever it is non-null and non-empty. On Android 6 and later every app gets "02:00:00:00:00:00" there, which passes that check. So every such device returns the same "wifi020000000000" and the fallbacks never run. I'll treat that exact string like an empty MAC, so control falls through to the IMEI branch. Parsing or checking for all-zero octets would be more than needed, because the placeholder is one fixed value. In the device-links test, after the empty-MAC case, I'll set the MAC to the placeholder and assert the result is still "imei35693803". That pins down that the placeholder is skipped and does not become the identifier.

In the share path, when path contains "/", the code copies imgPath into share.png in the external cache dir. The exception is swallowed, and photoPath is set anyway. So a failed open or read still shares the old share.png, or a half-written one. The streams are closed only on the success path, so a failure leaks them. I'll open both streams in try-with-resources so they close on every path. I'll also return from the catch so photoPath is never set and nothing is shared. Keeping the old behaviour, with a comment saying so, is what the code suggests now, but it sends the wrong image, and a silent no-op is better.

One edge case: if the input opens but the output fails, the input still closes. I should check that the code after this branch does nothing the caller depends on when we return early. It probably only launches the share intent. A test for the failed-copy case, asserting no share intent fires, would pin this down.